Windows backup scans currently run with an empty network credentials manager, so the scan phase has no access to the credentials the agent holds for network locations. Sources on network shares that need authentication can therefore not be reached while the scan runs. The Windows backup scan should use the agent's real network credentials. Unix scans should keep behaving as they do now.

GeneralBackupCalculatorScanConfiguration's constructor calls the BackupScanConfiguration super constructor with NetworkCredentialsManager.EMPTY hardcoded. Every subclass gets empty credentials no matter what the agent knows, and neither WindowsBackupScanConfiguration nor UnixBackupScanConfiguration can override that. The fix is to take a NetworkCredentialsManager as a new constructor parameter and pass it to super in place of the constant. I could add a Windows-only override hook instead, but the super constructor already takes this value as an argument, so threading it through the constructor is the most direct route.

WindowsBackupScanConfiguration takes the new parameter and forwards it. BackupConfigurationService.ForWindows holds a networkCredentialsManager field, set through its constructor, and passes it when it builds the scan configuration. Whoever constructs ForWindows probably needs updating too, and that still needs a look. UnixBackupScanConfiguration passes NetworkCredentialsManager.EMPTY explicitly, so Unix scans still get empty credentials as before. A test should check that the manager handed to ForWindows is the one the Windows scan configuration ends up using, and that the Unix configuration still gets EMPTY.